The search page and its helpers still log through the old logging utility class, which is being replaced across the project by a new logging class. This network-change receiver needs to use the replacement so the codebase compiles and logs consistently once the old class is retired.

Right now YellowPageNetworkReceiver imports LogUtil from the depend log package. When a CONNECTIVITY_ACTION broadcast arrives, it calls LogUtil.info with the tag "YellowPageSearchActivity" and the message "network is changed!". After that it checks NetworkUtils.isNetworkAvailable on the activity, and regaining connectivity re-enables paging. The sibling files in the search feature, the handler and the activity, are moving from LogUtil to AppLogger in the same package. This receiver has to move too, or it will still depend on the old class.

The change is only to the import and the call site. I keep the tag, the message and the info level exactly as they are, so log output and filtering do not change, and the connectivity and paging logic stays untouched. I use AppLogger.info instead of a wrapper or alias, so the whole project has one logging entry point. I still need to confirm that AppLogger offers an info(String, String) method. The rest of the project probably needs a search for leftover LogUtil references. A test only has to show that a connectivity broadcast still logs the same line and still re-enables paging when the network is available.